The general settings screen still overrides Fragment callbacks and calls framework helpers through short, unclear method names instead of the standard AndroidX and RxJava 3 names. Several screens in the app are being moved onto those standard APIs together, and this one should match. It is hard to read, it is easy to get wrong (lifecycle overrides that skip their super call, an async lookup tied to an unclear owner), and it can't be reviewed against the documentation. The screen should behave exactly as it does now: same rows, same refresh on resume, same permission and file-picker handling.

Right now SettingsFragment2 overrides m0(Context), J0(View, Bundle), E0(int, String[], int[]), F0(), t0() and x0(boolean). It fetches its context through O0(), registers five file-picker launchers with M0(contract, consumer), refreshes rows with adapter.j(pos), and unregisters launchers with b(). From what the bodies do, these match onAttach, onViewCreated, onRequestPermissionsResult, onResume, onDestroy, onHiddenChanged, requireContext, registerForActivityResult, notifyItemChanged and ActivityResultLauncher.unregister. I'll rename each one to the standard name and keep its body as it is.

Two bodies need more than a rename. F0 and t0 never call super. Instead they set L = true, which looks like the flag the framework checks to confirm the super call happened. Setting that flag by hand skips whatever else the base class does in onResume and onDestroy. So I'll call super.onResume() at the top of onResume. In onDestroy I'll unregister the launchers first and then call super.onDestroy(), which keeps the old order of cleanup followed by the flag. onAttach already calls super, so it only needs the rename.

The user-agent lookup in refreshDisplayName is built from a chain of unclear types: a callable wrapper, then h, e and i, then a cast to d.t and d(...). By the arguments, it runs the callable on an io scheduler, observes on the Android main thread, and converts through AppUtils.awaitResult(b0()) into an auto-dispose proxy. I'll write it as Single.fromCallable(callable), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AppUtils.awaitResult(getViewLifecycleOwner())), cast to SingleSubscribeProxy, and subscribe. b0() is probably the view lifecycle owner, because the same chain in SiteSettingsFragment passes it. Binding to the view lifecycle is the right scope here, since the callback touches the adapter, and the adapter belongs to the view. I'll keep the null check on adapter and the findPositionById check before notifyItemChanged. I still need to check that AppUtils.awaitResult's return type fits .to() on a Single and that the cast to SingleSubscribeProxy holds.

I could rewrite this with coroutines or LiveData, but the neighbouring fragments (SiteSettingsFragment, ScriptListFragment, BookmarksFragment) are moving to RxJava 3 with autodispose2 in this same pass. Using the same pattern here keeps the screens consistent and limits the change to renames. This also needs imports for SingleSubscribeProxy, Single, Schedulers and AndroidSchedulers. RecyclerFragment has to expose these callbacks under their standard names, or the @Override annotations won't compile. That base class is probably being updated alongside this one, but I'll confirm it.

buildItems has dozens of O0() calls, and each becomes requireContext(). That only behaves the same if every call happens while the fragment is attached. buildItems runs from onViewCreated, so the context is present. The callable inside refreshDisplayName also calls requireContext() on the io thread. If the fragment detaches before that runs, it throws, and the error goes to the Single. That failure mode is the same as before, so I'll leave it. In onRequestPermissionsResult, the early return from handlePermissionResult and the check on ACCESS_FINE_LOCATION stay as they are.

For testing, I'd launch the fragment in a FragmentScenario. I'd check that the list has the expected rows in the expected order, and that row 2's description gets updated once the user-agent lookup finishes. I'd move the scenario through pause and resume to confirm onResume reloads browser packages without a SuperNotCalledException. Then I'd move it to DESTROYED to confirm the launchers unregister cleanly and the pending Single is disposed without touching a dead adapter. A permission-result test with ACCESS_FINE_LOCATION should show flag 2 cleared in the stored web flags and the row refreshed.